An app-status push that carries a non-string extra probably breaks the path that opens its message screen. GCM adds some extras as numbers, for example a numeric `google.sent_time`. Our push tests only send string extras, so they never catch this. The message should still open and show its title and text whatever extra types arrive. The registration test should also cover the main screen's own registration post being refused, and wait for it to finish, before it signs in.

Right now the test helper `push` builds the GCM receive intent with every extra as a string and passes it straight to `deliver`. The tests therefore never see a message the way GCM really sends it. In `GCMIntentService`, the app-status branch copies every incoming extra into the result intent with a `(String)` cast. A numeric extra would fail at that cast, probably with a class cast exception, and the user would never reach `ActivityShowGCMMessage`. The service is being changed to read each extra with `getString`. A value of another type then reads as null there and is copied unchanged by the later `putExtras`.

To test this I need to add a `long` extra to one message. I'd rather not give `push` another parameter, because that touches every caller for a single case. I'll split the intent building into a private `message` builder that returns the intent, and keep `push` as a thin wrapper over `deliver(message(...))`. The app-status test can then take the builder's result, add `google.sent_time` as a `long`, and deliver it. The test must still assert that the opened screen shows "RTI filed" and "Your RTI 1001 was filed". That proves the numeric extra no longer breaks the copy.

In the registration test, the refused post while signed out is followed by the sign-in. Starting `MainActivity` at that point also sends its own registration post, which the server refuses too. I'll start it explicitly first and wait until `registrationPosts()` reaches 2 and the network is idle. That way the sign-in steps don't race with a request that is still in flight, and the test pins down that the main screen's post is made.